In the customer list adapter, two names make the code harder to read than it should be. The constructor calls its Activity parameter `a`, and the value used to decide whether a customer row is highlighted near its credit limit is called `calVal`, which says nothing about what it holds. Both should get descriptive names, and behaviour must stay exactly as it is now.

The constructor takes an Activity named `a`. It passes `a` to super, stores it in `this.activity`, and uses it to fetch the layout inflater. Further down, the row-highlighting code computes `(creditLimit - txAmount)/creditLimit*100.0` into `calVal`. The comment above it already explains that this is the percentage of the limit still unused. The row gets the limit selector background when the limit is nonzero and that value is `<= 10`. The name `calVal` forces a reader to rely on that comment. I'll rename it to `unusedLimitPercent` so the `<= 10` check reads for itself. I'll also rename the constructor parameter to `activity`.

Naming the parameter the same as the field means the field assignment has to go through `this.activity`, which it already does. `super(activity, ...)` and the inflater lookup will then bind to the parameter, which holds the same object, so nothing changes. Every use of either old name has to be updated, and both are local, so nothing outside the file is affected. The arithmetic, the zero-limit guard, and the case where the balance is over the limit (a negative value still triggers the highlight) all stay as they are. No new test is really needed. A row at 950.00 of a 1000.00 limit is still highlighted, and a zero-limit row still is not.